Across the network callbacks, the fragments' host activity is fetched through an accessor called `k()`. It appears in null checks, `runOnUiThread` calls and comments explaining when UI work is posted. Anyone reading these callbacks has to guess what `k()` returns, and the comments repeat the unclear name. I want every call site and comment to use the standard, self-explanatory name for a fragment's host activity, with no change in behavior. This makes the retry and UI-posting logic readable and keeps the callbacks in line with normal Android fragment code.

In `FeedCallback`, each parse path ends by filling one of the fragment's result lists, such as `yoResults`, `poResults`, `hbResults` or `roResults`. It then checks `this.fragment.k() != null` and, if that passes, calls `this.fragment.k().runOnUiThread(...)` with an `ActivityTask`, or in one case a `DelayedAction`, carrying a per-path code. The failure handler follows the same shape. While `retryCounts[0] < 3`, it increments the counter and re-enqueues `this.request` on `this.client`. Otherwise it posts a `FailureTask` or `ResponseUiUpdater` through `k()`, again only when `k()` is non-null. From how it is used, `k()` is plainly the fragment's host activity, but nothing in the name says so. A comment near the top even explains the behavior in terms of "k()".

Nothing is functionally broken. The problem is that the name hides meaning. The same pattern runs through `SearchResultsCallback`, `ResponseHandler`, `CloudCallback` and `HomeFragment`. In `HomeFragment`, `k()` is also used unguarded to reach `getApplication()` and `getSystemService(...)`. I want every one of these sites to say `getActivity()`, the name any Android developer recognizes. Comments that mention `k()` should be reworded to match, so that a sentence like "posted only when getActivity() is non-null" reads correctly.

I am keeping this a mechanical rename: every `k()` on a fragment in these callbacks becomes `getActivity()`, and nothing else moves. Two other options are tempting. One is to read the activity once into a local and reuse it for the check and the call. The other is to add a helper on the fragment that combines the null check and `runOnUiThread`. Either would touch dozens of near-identical branches and quietly change how many times the accessor is read. Folding that into a rename makes the review harder. A pure rename keeps every branch's logic, every task code and every retry bound exactly as it is, so a reviewer only has to confirm that the names line up.

Behavior stays the same in the edge cases. Results are still added to the lists even when no activity is attached; only the UI post is skipped. The retry path still re-enqueues the same `Request` with the same callback until the counter reaches 3, then posts the failure task only if an activity is present. `HomeFragment.onDataLoaded` still dereferences the activity for `getApplication()` before its own null check, and the connectivity check sits inside a try. The rename leaves both exactly as they are. Any hardening of those paths deserves its own change.

What else has to move: the fragment classes these callbacks hold, and probably their shared base class `r_2`, must actually expose `getActivity()` returning the activity type. Otherwise none of these sites compile. I still need to check where `k()` is declared, whether anything else overrides or calls it, and whether any other file still calls `k()` once this is done. A project-wide search for `.k()` on fragment types is the way to confirm that nothing is missed.

For tests, the compile itself catches a missed or mismatched site. Beyond that, a test should pin down three things. With an attached activity, a successful parse posts exactly one UI task with the expected code. With no activity, the result list is still populated but nothing is posted. On repeated failures, the request is re-enqueued while the count is below 3, and then exactly one failure task is posted, only when an activity exists.